Several things go wrong in the random PK quiz screen. Re-submitting the same question counts it twice and can double its score. Submitting a multiple-choice question with no answer crashes. The listening question crashes on submit. When time runs out, unanswered questions are filed under the current question's knowledge point. Subject "07" records are sent with the wrong chapter and section fields. The reported start and end times are wrong, including afternoon times. The timer keeps running after the screen closes. I need correct answer and score records, and a screen that stops cleanly.

Today the answer-saving path writes each answer into `resultArray` at `currentIndex`, so a second save of the same question overwrites its slot. But `kidsList.add` and `answeredCount++` run on every save, and the score is added again whenever the result is `RESULT_RIGHT`. The submission therefore over-counts answered questions and can give double points. I plan to read the existing slot with `optJSONObject(currentIndex)` before the put. If it is empty, this is a first answer and I keep the current bookkeeping. If it is not empty, I undo what the previous save did: I drop the last entry in `answerList`, and I subtract `currentKnowledge.getScore()` if the old result was right. The new result is then scored by the existing code below. Dropping the last `answerList` entry assumes the earlier answer to this question is the most recent one appended. That holds when the callers add to `answerList` right after `saveAnswerAndNext`, but it is worth checking every caller.

Two crashes are simple null problems. In the multiple-choice branch, `mfs.onMultSubmitClick()` can return null, yet `answerMap.put` dereferences `currentAnswer` before the existing null check. I move that put inside the check. In the listening branch, `findViewWithTag("audio")` returns null, so `audio.getPlayer()` fails. The audio view in this PK flow is probably tagged `audio_yanwuchang`, and I should confirm that where the view is built.

The timeout filler loops over the unanswered questions by index `y`. It already reads the answer from `getKnowledgeDtoArrayList().get(y)`, but `fenlei` and `kids` come from `currentKnowledge`. As a result, every auto-failed question is filed under whatever question was on screen. Using `list.get(y)` for both fixes the attribution. I should check that `list` lines up index for index with the knowledge DTO list.

For subject "07", the backend seems to expect the section id in `zhangid` and an empty `jieid`. I apply that mapping in both places that build answers: the per-question save and the timeout filler. Other subjects keep `sectionId` and `chapterId` as before.

The timing is off in two ways. Nothing visible sets `startTime` before `postResult` formats it, so I set it in `onCreate` right before `startTimer()`. The format pattern uses `hh`, which is 12-hour and has no AM/PM marker, so a 3 pm end reads as 03. Switching to `HH` fixes that. For the timer, `startTimer` now cancels any existing `timer` before making a new one, so a restart cannot leave two tasks ticking. `onDestroy` also cancels the timer and clears `timerHandler` of pending messages, so no tick runs against a destroyed activity. Both cancels assume `timer` is non-null on the first call, so I need to confirm the field is initialised where it is declared.

A test should cover several cases. Saving the same question twice should leave `answeredCount` at one, keep one `kidsList` entry and one `answerList` entry, and count the score once. Changing a right answer to a wrong one should take the points back off. A null multiple-choice submit should not throw. A timeout should give each filled question its own `kids` and `fenlei`. Subject "07" records should carry an empty `jieid` and the section id in `zhangid`. An afternoon start time should format with a 24-hour hour.